Several test classes each carry their own copies of the same reflection helpers: one to build an object through a package-private constructor and one to set a private field on FeudGame. The copies differ slightly in signature and behaviour. The tests should all draw on one shared set of helpers, so that setting up a game for a test reads the same everywhere and is written only once.

Right now MatchEndTest grabs the first declared constructor of Strings, makes it accessible, and calls it with Locale.ENGLISH and the AssetManager. It also defines a static set(target, name, value) that looks up the field only on target.getClass() itself. AccountScreensTest has its own private newInstance and a field lookup that walks superclasses. AudioSettingsTest uses a set that takes the class as its first argument. A change to FeudGame's layout could break these copies in different ways, and new tests would most likely add yet another copy.

I'll have MatchEndTest statically import newInstance and set from the shared TestGames support class and delete its local set. Building Strings by name with newInstance("com.jallaro.feud.Strings", ...) is probably needed because its constructor is package-private. It also means the Constructor and Field imports can go. The shared set searches superclasses, so it still finds fields declared directly on FeudGame, and the strings and preferences assignments should behave as before. I should check whether other tests in this package call MatchEndTest.set, since removing it would break them. The existing match-end assertions are the check that nothing changed.